Slow drags on the distortion view barely move or don't move the control point at all. Each move event's delta is cut down to whole pixels, and the leftover fraction is thrown away. Small sub-pixel motions should add up so the point follows the finger accurately.

In ACTION_MOVE, AbsDistortionView computes disX and disY by casting the float difference between the event position and lastX/lastY to int. It passes those to dragPoint, then sets lastX and lastY to the raw event coordinates. Whatever fraction the cast dropped is gone for good. When a finger moves less than a pixel per event, every delta truncates to zero. The point stays still even though the finger has travelled several pixels. Faster drags also lag a little on each event.

My fix is to advance lastX and lastY only by the integer amounts actually applied, adding disX and disY. The remainder stays in the next event's difference. Another option is to pass float deltas to dragPoint, but that probably changes dragPoint and the mesh code. Keeping integers touches only this handler. The cast truncates toward zero, so negative motion carries over symmetrically. ACTION_DOWN still resets lastX and lastY to the touch point, so nothing carries across gestures. A test should feed many small move steps, for example 0.4 pixels each, and check that the total applied displacement matches the finger travel to within a pixel. The comment above the deltas needs updating to match.